The tag classes that build the browser's TxNode output use bare numeric codes to mark node types: 104 for the layout, 1231 for a bundle page, 800 for prefetched pages, 88 for menus, 700 for shared data, and others. Nobody can tell what a number means without checking the client protocol. Some codes, such as 88 and 1002, are written in more than one class, so a mistyped or out-of-date value is easy to miss. I want each protocol code to have one named definition that every tag uses. The bytes sent to clients must stay exactly the same.

Today `TmlRootTag` assembles its response tree by calling `addValue` with a long literal as the first value of each container node. These include 104L for the layout node in `addLayoutNode` and 1231L for the bundle page sent to browsers at version 1.0 or later. They also cover 800L for prefetch pages, 106L for the compressed Lua output, and 103L for the script reference node. The remaining ones are 98L for UI components, 88L for the menu/action node, 100L for bean parameters, 102L for temporary images and 700L for shared data. Other tags do the same thing. `TmlBaseTag` writes 900L or 88L depending on browser version, compares `valueAt(0)` against 1003L and writes 1002L. The component constructors assign small integers such as 7, 8, 9, 11, 20 and 2011 to `type`.

The problem is readability and consistency, not behaviour. The numbers are the contract with the client. When they are spread as literals, a reader can't tell a layout node from a script reference node. The same code also sits in several places: 88L appears in both the root and base tags, and 1002L in both the base tag and `TmlActionItemTag`. Nothing ties those copies together.

I'll put every code in one constants holder in the `com.fenvovel.tnbrowser.util` package and import it wherever a tag writes or checks a node type. I could declare private constants inside each tag class, but the codes are shared across classes. Per-class constants would keep the duplication and only rename it. A single holder in a util package also matches where the protocol meaning lives. It is independent of any one tag. `TmlRootTag` already imports `com.fenvovel.tnbrowser.taglib.util.Util` and refers to `com.fenvovel.tnbrowser.util.Util` by its full name. Importing a differently named class from the second package should not clash with either.

Types need care. The container codes go through `addValue`, which currently receives long literals. The component codes are assigned to the `type` field, which is probably an int. If one constant is declared long and then assigned to an int field, the code won't compile. So I have to check the declared type of `type` and of `addValue`'s parameter, and pick constant types that work for both uses. The comparison `child.valueAt(0) == 1003L` must still compare numerically after the change. The plain `scriptRefNode.addValue(0)` calls are data, not type codes, so I leave them alone.

The root tag is not the only place to change. Every tag that emits node types should switch over in the same pass: base, error, tree, drop-down, tab container, tab, check box, list box and action item. Otherwise the holder and the stray literals drift apart. Each constant's value must equal the literal it replaces, for example 1231 for the bundle page and 2000 for the error pop-up. Even one wrong digit would silently break client parsing. Afterwards I should search the rest of the taglib for any remaining numeric type codes, since more files probably use them.

For testing, the important property is that output on the wire does not change. I would render a few representative pages before and after: one with layout, components, menus, beans, prefetch pages, script references and shared data, plus one for a browser older than 1.0 and one for 1.0 or later. Then I would assert that the serialized TxNode trees are byte-identical. A small unit test should also check each constant against its former numeric value, so a later edit to the holder is caught immediately.